ResourceFunctions fits its error callback and its service-pair filter to the app's own wrapper interfaces, Dispatcher.ErrorCallback and FilterSource.Filter. So its shared instances cannot be passed straight to Play Services task failure listeners or used as RxJava filter predicates. Other places have to adapt them. The class should be usable directly as a Task failure listener and as an Rx predicate, with the same behaviour as now: failures still reach the existing error handler, and filtering still keys on the old service's extra flag.

Right now ResourceFunctions implements Dispatcher.ErrorCallback through logFailure(Exception), which forwards to h4_2.b. It implements FilterSource.Filter through matchesFilter(Object), which casts to ServicePair, null-checks it and returns oldService.extra. Both are thin in-house shapes of standard library interfaces. I'll implement com.google.android.gms.tasks.OnFailureListener and io.reactivex.functions.Predicate instead. I'll rename the methods to onFailure and test and keep their bodies the same. One option would be to keep the wrappers and add adapters, but that leaves an extra layer and a second name for each callback. The sibling ResourceCombiners class is moving the same way, and swapping the interfaces keeps the two consistent.

A few things need care. Predicate.test declares that it throws Exception, but an override that throws nothing is legal. Unlike matchesFilter, test is now also reachable as the raw Predicate type, so the unchecked ServicePair cast still depends on each instance being wired to the right stream. Every caller that registers these singletons through Dispatcher or FilterSource, or calls logFailure or matchesFilter by name, probably needs updating to pass them as OnFailureListener or to Observable.filter. I still need to check which call sites do that. TargetSdkProvider, JsonParseable, Function4, BiFunction and u_2.a_2 stay as they are. A test should confirm that onFailure still reaches h4_2.b with the same exception. It should also confirm that test returns oldService.extra for both true and false, and that it fails on a null argument with the "it" parameter name.